The worship detail record screen misbehaves when things go wrong. If a page request fails, or the server reports a connection problem (state -2), the pull-to-refresh or load-more indicator probably keeps spinning. The page index also stays advanced, so the next load-more skips a page. The error toast shows a bare number rather than readable text. A refresh leaves the old rows on screen until new data arrives. Replaying a worship sound may not start at all, and a sound download that finishes after the screen closes can crash the app. All of these should behave sensibly.

In getData, the success callback switches on the response state. For -2 it only shows a toast: it does not call onLoad and does not touch index. onError shows a toast built by concatenating the literal string "2131296691" with the exception message, and it does not call onLoad either. onLoadMore increments index before it sends the request. So after a failed request the list header or footer probably stays in its loading state, and index points at a page that was never loaded. The next load-more then asks for the page after that one, and a page of records is skipped.

The fix for paging is to make pageIndex final so the callbacks can capture it. On -2 and in onError I set index back to pageIndex - 1, which is the last page actually shown, and then call onLoad. I base the reset on the requested page rather than decrementing index, because index may already have moved if the user triggered another load. An empty page is left as it is, because the comment on onLoadMore already says index does not go back after an empty page. I update that comment to say that only a failed request takes the index back. If a refresh fails, index drops to 0 and the list is already cleared. A later load-more then asks for page 1, which is reasonable. For the toast, 2131296691 looks like a string resource id, so I pass it to getString. Its exact form is unclear, but turning it into real text is better than printing digits.

onRefresh resets index to 1 and clears mData, but it does not notify the adapter. The list view keeps showing stale rows that the adapter's backing data no longer holds until the response arrives. If the request fails, those stale rows simply stay on screen. A notifyDataSetChanged right after the clear keeps the view consistent with the data.

For playback, playGifMusic calls prepare() and only afterwards sets the OnPreparedListener, and playback is started in onPrepared. prepare() is synchronous, so the prepared callback can fire before the listener exists, and the sound may never start. Switching to prepareAsync would also work, but the smallest fix is to register the listener first and then call prepare(). That keeps the existing synchronous flow, and I update the comment to match.

The download callback calls playGifMusic as soon as the file arrives. onDestroy releases mediaPlayer and sets it to null, so a download that completes after the screen is gone would reach mediaPlayer.reset() on null. I guard the playback with a null check but still save the GifMusicPathTable row, so the downloaded file is reused on the next visit. The onDestroy comment should say that a late download also depends on the null. The sibling record activities share the same paging, toast and refresh code and need the same treatment. The music list has similar late-download and stale-file problems that deserve a look alongside this.

Tests should check several things. After a load-more fails, whether by error or by state -2, the indicator stops and the next load-more requests the same page number again. A successful empty page still leaves the index advanced. A refresh empties the visible list immediately. The error toast shows the resource text. Playback starts after a download or a cached replay. A download that completes after onDestroy does not crash and still records the path.